When I delete an entry on the history page and then visit another page in the browser, the deleted entry comes back. The browser view keeps its own in-memory copy of the history and writes that copy back over the saved list. A deletion should stay deleted after the next visit is recorded.

In BrowserDownloadView, getWebViewHistory loads mHistoryData from PrefUtil once and then reuses the cached list. When a page finishes loading, the save path sets the title on a WebViewData, inserts it at position 0 of that cached list and writes the whole list with PrefUtil.setHistory. If the history page removed entries in the meantime, the stale cache still holds them, so the write brings them back. The simplest fix is to reload mHistoryData from PrefUtil.getHistory() just before inserting. The cache stays for any other reads, and the doc comment on getWebViewHistory should describe the reload.

The bookmark list in BrowserActivity has the same stale cache and needs the same reload before its save. A test should bookmark and visit one page, delete the first row on both the bookmark and the history screens, then open a second page and bookmark it. It should then assert that preferences hold exactly one bookmark and one history entry, each with the second page's URL.